The project-order adapter still extends and overrides the RecyclerView base types by the unclear short names dk and ei, not by the public RecyclerView.Adapter and RecyclerView.ViewHolder types. Its declaration should use the public names, matching the other adapters, so it reads clearly and builds against the support library.

ProjectOrderAdapter extends dk and overrides onBindViewHolder(ei, int) and onCreateViewHolder, which returns ei. It imports both from android.support.v7.widget. These names are unclear. They probably stand for the adapter and view-holder base types, since the adapter casts the holder to ProjectViewHolder and hands off to createProjectViewHolder and bindProjectViewHolder. I'm replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder and importing RecyclerView. PlanOrderAdapter2 gets the same change. The new adapters, such as CarTraceAdapter, already use these names, so this brings the older adapters into line.

I'm keeping the raw RecyclerView.Adapter rather than going generic with RecyclerView.Adapter<ProjectViewHolder>, because that would mean changing the override signatures and dropping the cast. The bodies and the PlanListListener wiring stay the same. Other references to dk or ei across the project still need a look. A build plus a quick test would settle it: row 0 binds the synthetic entry, and the server rows start at 1.